Several classes write fully qualified names inline where a simple name would read better. Examples are the KLog logger, the RxJava schedulers and the CSS parser's Rule type. In PlaceHolderPage's error handling, these long package paths clutter the logging call and the scheduler setup. The code should use ordinary imported names and read cleanly, with behaviour left exactly as it is.

Today handleError in PlaceHolderPage logs through tv.athena.klog.api.KLog.error, written out with its full package. It then builds the waitForNetwork chain with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), also spelled out in full. Nothing is broken. The inline package paths just make the lines long and hide what the code is doing, and the same pattern shows up in ChapterParagraphIterator, ChapterFileReader and CSSCursor. I'll import KLog, Schedulers and AndroidSchedulers at the top of the file and use the simple names at the call sites.

I could leave things as they are, or only wrap lines, but imports are the normal Java style and match the rest of the file, which already imports Observable, BehaviorSubject and the function types. Before adding them I need to check for name clashes. If a Schedulers or KLog class in another package is already imported or used, the simple name would stop compiling or point at the wrong class. The order of observeOn and subscribeOn, the log tag, the message text and the error arguments all stay exactly the same. Compilation is the main check. An existing test of the error path should still see the same log call and loading-state updates.